The store home page misbehaves in three ways. If a store's details fail to load, the page still acts on whichever store was opened before: tapping follow can follow the new store based on the earlier store's state. Until details arrive, the back button does nothing, so the user is stuck. And a store logo that is already https is shared with a broken "httpss" address. Each store page should act only on its own details. Back should always close the page. Https logos should be shared unchanged. Failed requests should show a short message instead of silence.

Right now `storeHomePageBean` is a static field. The store details that were loaded last are shared by every `StoreHomePageActivity` and outlive the screen. If I open store 2, its details load. If I then open store 3 and its `getAdmartDetail` call fails or returns nothing, the new screen still sees store 2's bean. The `onClick` guard only checks for null, so search, follow and share all run for martId 3 using store 2's data, including its attention status. Making the field an instance field fixes this at the source: a screen whose details never came has a null bean and refuses those clicks. I prefer that to clearing the static in `onCreate` or `onDestroy`, because two instances can exist at once.

The same null guard also swallows the back button, which is wrong: leaving the page should never depend on the network. I'll let `iv_back_store` through the guard and leave search, follow and share blocked. The tab clicks already have their own listeners, so they are unaffected.

The share paths call `getLog().replace("http", "https")` in two places. That turns any https URL into "httpss://". Matching on "http:" → "https:" still upgrades plain http logos and leaves https ones alone. Both the QQ/platform share and the mini-program share need the same fix. Separately, the detail request's `onFailure` and the follow request's `onFailure` currently show nothing. I'll add a short "网络请求失败" toast in each so the user knows something went wrong.

Tests need to pin down two things. First, open store 2 and let it load, then open store 3 with an empty detail response. Tap follow and wait long enough for any follow request to have been answered. Then assert that no attention row exists for martId 3 and that the screen is not finishing. Tapping back should then finish it. Second, seed store 1 with an https logo, open the share dialog, pick QQ, and assert the shared image URL is exactly the original https address. I haven't written a test for the toasts; that could be a follow-up.